The chat requests callback still parses its response through the opaque JSON classes `s`, `v`, `x` and `z`, calling cryptic accessors such as `f()`, `a.get(...)` and `d()`. Other callbacks are moving to Gson's JSON tree types. This one should read `chat_requests` and `total_chat_requests` through Gson too, so the code is readable and consistent. The footer count and header behaviour must not change.

Right now `success` casts the incoming object to `v`, and `f()` turns it into an `x`. It then reads `chat_requests` as an `s` and `total_chat_requests` as a `z`, getting the int through `d()`. Everything goes through the raw member map `a`. The mapping is clear from how the neighbouring callbacks use these types: `v` is the element, `x` the object, `s` the array, `z` the primitive. `f()` returns the object and `d()` the int. So I swap in Gson's `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, with `getAsJsonObject()`, `get(...)` and `getAsInt()`.

I keep the explicit casts instead of using `getAsJsonArray()`. That matches the sibling callbacks and keeps the same failure mode if the field is missing or has the wrong type. `ApiClient.isSuccessResponse` now receives a `JsonElement`. I still need to check it accepts that type, and that the Retrofit converter really hands back Gson elements. The class stays a raw `Callback`. A test should feed a response with a `total_chat_requests` count and check that `setFooterCount` gets exactly that number, not the array size.